The clocking date filter screens show dates and toggle the save button through helpers in app.util.UiHelpers, which is going away. Those screens still need to show "yyyy-MM-dd" dates in a long readable form and dim the save button until both dates are chosen. Without a replacement they no longer build.

The activities call UiHelpers.formatDateLong on the "yyyy-MM-dd" strings held in fromDate and toDate. ClockingDateFilterActivity also calls UiHelpers.styleDisabledButton and styleEnabledButton on saveBt, depending on whether either date text is empty. I will move these into the top-level helper file in app.network.api, next to checkMaintenance, so callers import the functions directly. The button helpers become View extensions, so callers write saveBt.styleDisabledButton(). I am also adding a small contextColor wrapper around ContextCompat.getColor.

formatDateLong parses strictly in Locale.US with isLenient set to false. It then formats as "dd MMMM yyyy" in the default locale, so month names follow the user's language. Any parse failure returns the input unchanged, so an empty string stays empty and a bad date shows as it is. Disabled means isEnabled false with alpha 0.5f, and enabled restores alpha 1f. Tests should cover "2026-12-14", an empty string and an invalid date like "2026-13-40". Other UiHelpers callers probably exist and still need checking.